The year-and-month picker dialog, like the sibling picker dialogs, uses the project's own NumberPicker widget and commits its show transaction through calls whose names, `i()` and `v(...)`, are unclear. These do not line up with the standard framework and AndroidX APIs. The dialog should use the stock Android number picker and show itself through clearly named fragment-transaction calls, matching the other bottom-sheet dialogs.

At present `YearMonthPickerDialog` imports the in-house `presentation.widget.picker.NumberPicker` and implements its `OnNumberValueChangeListener`. When it shows, it adds or re-shows itself with `beginTransaction().add(dialog, "dialog_picker_year_month").i()` or `.v(dialog).i()`. Those single-letter methods are unclear. The intent reads as "show the fragment and commit without failing on saved state", so I'm writing that plainly as `show(dialog)` and `commitAllowingStateLoss()`. The sibling dialogs (year, month-day, cancel reason, share, avatar) get the same treatment so they all behave alike.

Switching to `android.widget.NumberPicker` means the class implements `NumberPicker.OnValueChangeListener`. I need to check that the existing callback matches `onValueChange(NumberPicker, int, int)`. I also need to check that setup calls such as min/max, displayed values and wrap use the framework method names, and that the layout XML references the framework widget and not the custom one. The current-year rule, where earlier months are hidden, has to survive the swap. A test should pick the current year and confirm that the month range starts at the current month. It should also confirm that a second `show` on an already-added dialog goes through `show` rather than adding it again.